The avatar and certificate upload callback still writes to CoachInfo fields under old names (photoUrl, photoFileName, avatarUrl). CoachInfo's fields are being renamed across the app, so this callback must store the uploaded URLs and file names in the renamed fields. Otherwise the edit screen no longer compiles.

When an upload succeeds, AvatarUploadCallback shows the bitmap. In the photo branch it also shows photoView and hides photoHint. It then stores the URL and a file name on activity.coachInfo. The file name is the text after the last slash, or the whole URL if there is no slash. The photo branch stores these in photoUrl and photoFileName. The avatar branch stores them in avatarUrl and avatarFileName. Elsewhere CoachInfo is being moved to new names: the certificate URL is coachCertificate (CoachPhotoClickListener decodes that field now). The submit check in CoachEditActivity reads avatarFileName. So this callback has to write coachCertificate, certificateFileName and avatar.

I keep the substring logic and the branch structure as they are and change only which fields get written. avatarFileName keeps its name. The submit check in CoachEditActivity now depends on that field being set after an avatar upload. A test should upload both image kinds and check that the four fields hold the URL and the file name after the slash. It should also check that avatar submission passes once an avatar has been uploaded. Any other readers of the old field names still need a look.